The folder detail screen draws its track rows with its own separate row and click handling, apart from the track row the other lists use. The two copies drift apart, so playing, selecting and removing tracks can behave differently in a folder than elsewhere. The folder detail rows should look and behave like the shared track row, and removing a track should still hand the folder that track.

Right now FolderDetailItemContent builds each card's body with FolderDetailTrackContent, and its long press and click go through FolderDetailTrackLongPress and FolderDetailTrackClick. All three duplicate what the shared row and its actions already do. I want the card to render the internal TrackRowContent and to use the shared actions, which are probably ToggleTrackSelectionAction and PlayOrToggleTrackAction, keeping the same arguments and remember keys. The outer card stays as it is: the clip, the border colour that depends on isSelected, and the "folder_track_${track.id}" test tag. TrackRowContent is a class, so I construct it and then invoke it. Its parameter names differ from the old ones. isPlaying becomes isCurrent, localTracks becomes localTracksState, and isMultiSelectMode becomes isMultiSelectModeState.

The awkward part is removal. The remove button in TrackRowContent filters every entry with this track's id out of localTracksState, then calls onRemoveTrack with the track's uri as a string. The folder screen's callback expects the AudioTrack, so I wrap it as { onRemoveTrack(track) } and ignore the string. The folder then gets exactly the row's track and does not need to look anything up by uri. Tests should check that tapping remove on a folder row drops the track from the local list and calls the folder's onRemoveTrack with that track. They should also cover long press toggling selection, and a click either playing the track or toggling it in multi-select mode.